ExtraParamsBuilder reads the device UUID through a class called h_2. That name tells a reader nothing about what the class does. Call sites should refer to it by a descriptive name so the code that builds the extra parameters can be read and maintained. Its behaviour must stay exactly the same.

ExtraParamsBuilder pulls several values out of the params map with DeviceUtils.getMapValue. It gets the device UUID by calling f(context) on com.alipay.apmobilesecuritysdk.e.h_2. Elsewhere, SecurityInitializer.getToken uses that same f(context) as its fallback when no stored token exists. Taken together, these uses suggest the class holds security settings for the device. That is why I'm renaming it to SecuritySettingsStore. The rename belongs to a wider cleanup of unclear class names: i_2 in the same package becomes DeviceTokenCache, and other packages get the same treatment.

This is a rename only. The method name f, its argument and its return value are unchanged, and so is the surrounding map handling. Every other reference to h_2 in this package has to move at the same time, or the build breaks. Those references include SecurityInitializer, and probably others I still need to search for. The firebase messaging class is also named h_2 but lives in a different package, so I have to keep the two apart. Compiling the project is the real check. Beyond that, a test only needs to confirm that the UUID placed in the result is unchanged.